In the visa input screen, typing quickly in the issue-place or city search fires overlapping city lookups. An older lookup can finish after a newer one and overwrite the list with results for a stale query, so suggestions don't match what the user typed. Only the latest query per field should be able to update that field's results.

Right now getRefCity clears issuePlaceList or cityList and then starts a new refRepository.getRefCity(query) call. It puts the subscription into the presenter's shared disposables and keeps no other reference to it. Each keystroke therefore leaves the previous request running. Whichever response arrives last fills the list and calls view.onGetRefCity. Responses can come back out of order, so a slow request for an earlier query can win. Clearing before the request doesn't help here, because the stale callback still appends its results afterwards.

I'll hold the last Disposable for each field in two private properties, issuePlaceRequest and cityRequest, and dispose the matching one before clearing and resubscribing. A single shared field would cancel a city lookup whenever the issue-place field changes, and the other way round. Clearing the whole disposables container would also cancel unrelated work. A switchMap over a query subject would restructure the API, which is more than this needs. Disposed subscriptions stay in disposables until the presenter clears it, which is a small buildup that is probably acceptable. A test should issue two queries for one field and emit the first response last, then check that only the second query's results end up in the list. It should also check that a query on one field doesn't cancel the other field's request.